The design-selection screens are full of explicit casts on `findViewById` results, for example `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. They are leftovers from before `findViewById` became generic. Now the compiler can infer the view type from the assignment target, so the casts add noise and linters flag them as redundant. I want these redundant casts cleaned up in the metal frame design selection activity and its sibling screens, with no change in behaviour. That keeps the code consistent and the warnings quiet.

Right now `onCreate` and the adapter's `getView` cast every assigned `findViewById` result by hand. That covers the title `TextView`, the `categoryLayout` `LinearLayout`, the `ListView`, and in each row the title text, the `ImageView` and the `Button`. `findViewById` now returns a generic type `T extends View`, so assigning to a typed variable or field lets the compiler infer `T`. That makes each cast redundant. It is pure boilerplate, and the IDE reports it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Where the call is chained, as in `findViewById(R.id.btn_setting).setVisibility(...)`, I leave it alone, because it only needs `View` methods. In the related activities, a chained cast like `((Button) findViewById(...)).setOnClickListener(...)` also stays. Without a target type, inference would fall back to `View`. That still compiles for `setOnClickListener`, but cleaning those up is outside this narrow change. A wholesale search-and-replace would be riskier than editing only the assignment sites. The remaining casts on non-view results, such as `(RelativeLayout.LayoutParams) getLayoutParams()`, are real casts and must stay.

Behaviour should not change at all. The erased generic call still does a checkcast at the assignment, so a wrong ID still throws `ClassCastException`, just as it did before. The same cleanup goes into the GalriLio and Magnet design-select activities, and probably into other screens, to keep the codebase consistent. This depends on the compile SDK being 26 or higher, which the generic signature requires, so that is worth a check. There is nothing new for a test to cover. A clean build without redundant-cast warnings, plus a manual pass that opens the screen and picks a design, is enough to confirm it.